Tapping "用户协议" or "隐私政策" in the login screen's agreement text opens pages whose addresses come from the app's init data. If that data is missing or stale, the pages may show nothing. Both links should always open fixed, known agreement pages.

Right now the click handler on the agreement text checks whether the tapped text contains "用户" or "隐私". It then starts HgUrlWebActivityHG with a WebBean whose URL is AppMgr.getInit().register_policy or privacy_policy. So what the user sees depends on whatever the init response stored. On a fresh install, or when the server returns empty fields, the web page probably comes up blank. I'm replacing both values with fixed hd_register.html and hd_privacy.html addresses. I'm not falling back to them only when the init value is empty, because the goal is a predictable page every time. The titles and the contains checks stay as they are.

The login test currently calls saveInit() and compares against the init fields, so it has to change. It should tap every ClickableSpan and check that each title maps to the right page, matching only the last path segment of the content. That way the test doesn't depend on a particular host.